When WeChat returns an error code other than user-cancel or deny, the login activity closes with no message and does not tell the login flow what happened. A caller waiting on the login then has no outcome. Any other error should show a failure toast and report the failure.

Right now the switch over the response error code only handles success, ERR_USER_CANCEL and the deny case. Cancel sets a "登陆取消" toast and calls onLoginCancelled. Deny sets "登陆被拒绝" and calls onLoginRejected. Any other code, such as a send failure or an unsupported request, falls straight through the switch. warm_message stays unset and nothing is reported before setProgressShown(true) and the activity closes. If a login is in flight, LoginManager probably keeps waiting forever.

I want a default branch that sets "登陆失败". If LoginManager.getInstance().isLoggingIn() is true, it calls loginFailed with that text. Otherwise it marks LoginState as not logged in, so the state does not go stale. I am checking isLoggingIn() so I don't report a failure that nobody is waiting for. I also update the comment above the cancel case so it describes the new behaviour.

A test should feed an unexpected error code and check three things. The toast text is "登陆失败". loginFailed is called only while a login is in progress. Otherwise the logged-in flag is cleared.